The bookmarks screen and the solved-MCQs screen are two separate copies of the same list code: each question with its answer, in a two-line list. Any fix or styling change has to be made twice and can drift. The bookmarks screen should reuse the topic screen's list so both look and behave alike, while still showing only bookmarked MCQs.

Right now SolvedMCQsActivity's onCreate builds a ListView, opens a readable database through DBManager, and queries mcqs for _id BETWEEN the "start" and "end" extras. It sets the title from the "topic" extra, then binds question and answer with a SimpleCursorAdapter on simple_list_item_2. BookmarkActivity repeats almost all of this. Its cursor comes from dbManager.getbookmarkedmcqs, and it sets no title. I want BookmarkActivity to extend SolvedMCQsActivity and change only where the rows come from.

So I give onCreate a single overridable method, getmcqs, that returns the cursor. It has to run after sqLiteDatabase is opened, since the subclass uses dbManager and sqLiteDatabase. setTitle moves into the base getmcqs because a bookmark launch carries no "topic" extra, and setting the title to null there would be wrong. The subclass then keeps the default title. A test should check that the topic screen still shows its range and title, and that the bookmarks screen lists only bookmarked rows without crashing on the missing extras.